Fragments have no shared way to tell the user why a server request failed, while activities do. Each fragment page, such as the new search result tabs, would otherwise handle failed API calls differently or not at all. Every fragment should be able to show the server's error message in one consistent way.

UIBaseFragment already imports Toast, ApiErrorMessage and ToastUtils, and offers hooks like refresh(), but nothing that reports an ApiErrorMessage. On the activity side I am giving BaseActivity a method that shows the message as a short Toast. Fragments need the same behaviour so that callers in pages built on UIBaseFragment can report failures without repeating the checks; SearchTabFragment extends Fragment directly, so it would not get the method. I could forward to the host activity's method, but that needs a cast, and the host is probably not always a BaseActivity. I will show the Toast from the fragment itself with LENGTH_SHORT, matching the activity. ToastUtils might also work, but I am not sure what it adds.

There are edge cases. The error itself or its message can be null, and then nothing should show. API callbacks often arrive after the fragment has detached, so I have to check getContext() for null before making the Toast. Tests should check three things: a null error or null message is a silent no-op, a detached fragment does not crash, and an attached fragment shows exactly the message text.